The preference-link field in the privacy manager helper is called `plCallback`, and it has accessors `getPlCallback`/`setPlCallback`. But it holds a coroutine `Job` for the running preference-link sync, not a callback. The name misleads anyone who checks whether a sync is pending or cancels it from the consent code. The field and its accessors should be renamed to describe the sync job, with no change in behaviour.

Today `LRPrivacyManagerHelper` keeps a private `Job?` named `plCallback`, set through `setPlCallback` and read through `getPlCallback`. `isSyncPending` reports true while that job's `isActive` is true, and its comment points readers to `setPlCallback`. In the consent class, `updatePairingStatus` reads the job twice. It checks whether the job is active and the stored tcString is null or empty, and if both hold it cancels the job. Nothing here runs as a callback. The object is a cancellable coroutine handle, so "callback" hides the fact that callers can and do cancel it. I am renaming the field to `plSyncJob` and the accessors to `setPlSyncJob`/`getPlSyncJob`, which matches `isSyncPending`. I am also updating the comment. The other option is keeping the accessors as aliases, but that leaves two names for one thing.

The type, the null-safe `isActive == true` check and the cancel logic all stay the same. Every call site has to move with the rename. That includes `updatePairingStatus` and whatever code starts the sync and hands it the job, which probably sits somewhere in the preference-link flow and still needs a look. Because this is an object API, public callers outside the module may also break. A test should confirm that `isSyncPending` follows the job's active state and that `updatePairingStatus` still cancels an active job when the tcString is empty.